The "don't show this again" setting for the paid-like confirmation dialog is stored as a '#'-joined list of user ids, but lookups treat that list as one plain string. A user whose uid happens to be a substring of another saved uid (for example "12" when "312" is stored) never sees the dialog, even though they never opted out. Unticking the box can also strip part of someone else's uid out of the list. Membership checks, adding and removing should all act on whole uids, so that each account's choice belongs to that account alone.

Today DynamicHelper reads the "dynamic_dew_like_hint" preference as one string of uids joined by '#'. Both the dialog path and saveUserIdNoHint decide whether the current uid has opted out with SP_DYNAMIC_LIKE_HINT.contains(uid), which is a substring test. If another account's uid contains the current one, the check passes and the dialog is skipped wrongly. The untick branch has the same flaw, because it calls replace(uid, ""). That removes every occurrence of the characters, including any inside longer uids, so it can corrupt other entries and leaves stray '#' separators behind.

My fix is to split the stored string on '#' and work with the resulting list of entries. Membership becomes split("#").contains(uid), which compares whole strings. Removal becomes a filter that drops entries equal to the uid, then rejoins them with '#'. I'm keeping the storage format and the add path (append "#" + uid) unchanged, so existing saved data reads the same way and no migration is needed. A regex with boundaries would also work, but splitting is clearer and matches how the list is built. The stored value starts empty and every append puts a '#' first, so splitting produces an empty leading entry. That entry is harmless: an empty string never equals a real uid, and joinToString keeps it at the front. When I remove an entry, filtering also drops any duplicates of the same uid, which is what unticking should do. The saveUserIdNoHint doc comment needs updating to describe whole-entry matching.

A test should cover three cases. First, with "#312" stored, uid "12" is not treated as opted out. Second, saveUserIdNoHint for "12" appends it rather than skipping. Third, removing "12" from "#312#12" leaves "#312" exactly. Repeated toggling should not pile up separators in a way that breaks lookups.